Parsing Set-Cookie headers in ServerGet stores attribute names like " Path", "Expires", "Secure" or "HttpOnly" as if they were cookies, and it silently drops real cookies whose names happen to be substrings of the attribute list (for example "a" or "Age"). Only actual cookie name/value pairs should be kept.

Each cookie header value is split on ";" and then each piece on "=", and a piece is skipped when vls[0] occurs anywhere in ",Path,Max-Age,Domain,Comment,". That check has three faults. It is a raw substring search, so a cookie called "a", "th" or "Age" matches and is thrown away. It is case-sensitive and does not trim, so " Path" or " path", which is what follows "; " in real headers, is not matched and ends up in COOKIE. And the list leaves out Expires, Secure, HttpOnly and SameSite, so those also leak in as cookies.

I trim the name once and reuse it as the COOKIE key. I compare it lowercased and wrapped in commas, so only a whole attribute name matches, and I add the missing attributes to the list. I keep the string lookup instead of building a set, so the change stays small. Values are still taken from vls[1] as before, untrimmed. One edge case changes: an empty segment, as in "a;;b", used to be skipped because indexOf("") returns 0, and it now stores an empty key. I need to check whether that matters. Tests should cover a short name like "a", mixed-case attributes after "; ", and flag attributes with no "=".